The login screen has job tests, but the sign-up path has none: the verification step that leads into the terms screen, the terms checks, and the member-join form. All the useful steps the login test uses live privately inside that one test class. These include starting the activity, clicking, typing, reading dialogs, fetching the sent code and calling the member service. A sign-up test would have to copy them. Also, one login test waits for the code row with an unbounded loop, so a regression hangs the whole run instead of failing. Both login and sign-up should be testable without duplication or hangs.

Today LoginJobTest holds everything itself. It keeps the ActivityController and the started CommonLoginActivity, tears them down in an @After, and defines static helpers: idle, click, type, text, dialog, dialogText, sentCode (which reads the last "CppServer" log line and takes the text after the final space), requestAndTypeCode and call (which goes through ApiServices to "cpp.mem"). These are exactly the steps a sign-up test needs. Entering the phone, requesting a code, confirming and reading the confirm dialog all come before the terms screen. Copying them into a second class would mean two copies drifting apart.

I will move all of this into an abstract base in the same package and have LoginJobTest extend it. A sign-up test class can extend the same base. I prefer this to a static utility class because the activity and controller are per-test state, and the @After teardown has to run for every subclass. JUnit runs inherited @After methods, so the base can own teardown. The base itself carries no runner annotation. Each concrete class keeps its own @RunWith(RobolectricTestRunner.class). The controller field goes from private to package-private along the way, which is fine inside the test package.

Two small gaps show up once a second flow is in play. thirdUnlistedReplyClosesWithTheErrorMarker finds the fragment with findFragmentByTag("LoginFragment"). That only works for the one fragment added under that tag. The sign-up screens (terms, member join) are probably placed in the same container under other tags or none. So I will look up whatever sits in R.id.login_content_layout via findFragmentById. I will also add a companion helper that replaces the container content and commits immediately, so a test can open a screen like the terms page directly. The same test builds a ValueObject by hand: a HashMap row with ret_cd 110, added to a fresh ValueObject. Sign-up callbacks will need the same kind of fake server reply, so a small helper that takes alternating keys and values and returns a one-row ValueObject removes that boilerplate. It assumes an even argument count; an odd one would index past the end. That is acceptable for a test helper, but I need to keep it in mind.

Then there is the hang. memberLogsIn clicks the request button without idling and then spins runOneTask until com_tnk_cpp_rl_verify_code becomes VISIBLE. It does this so it can read the timer at "2:00" before it ticks. If the row never appears, say because the request path breaks, that loop never ends. I will cap it at 50 iterations while keeping the same visibility condition. When the row shows up in time, nothing changes. When it does not, the loop exits and the following assertEquals on com_tnk_cpp_tv_timer fails with a message instead of freezing the build. Fifty is a guess at generous headroom, not a measured bound.

After moving the code, LoginJobTest's imports shrink. Dialog, EditText, TextView, ApiServices, After, Robolectric, ActivityController, ShadowDialog, HashMap and List no longer belong there. I still need to check that the remaining imports (Activity, Looper, View, ValueObject, ShadowLog, SdkPrefs) are each used by the tests that stay.

For verification, the existing login tests must pass unchanged through the base. The dialog messages, the "2:00" timer and the three-strike callback behaviour should all hold. The new sign-up test should pin down three things. First, a new number reaches the terms screen after confirming. Second, declining the join dialog finishes the activity. Third, the terms rows gate "next" with their specific messages until every box is ticked. The member-join form should then store the phone, gender and birth year the server reports back.